The keyboard layout no longer builds against the current `SendMessageView`. It uses that view's click action, send callback, face-panel state and message edit text in ways the view's present API probably no longer supports. The layout should compile again and behave exactly as before:

- callbacks set on the layout still reach the send view;
- Back still collapses the keyboard space or face panel before passing through;
- a touch-down still collapses an open panel;
- opening the keyboard still focuses the message field.

Today `MJBKeyboardLayout` calls `setClickAction` and `setSendClick` on `SendMessageView` from its property setters. It reads `isShowFaceEmojiView` and `messageEditText` with property syntax. That only works if `SendMessageView` offers Java-style setters and Kotlin-visible properties under those names. Most likely `SendMessageView` now declares `clickAction` and `sendClick` as Kotlin properties, so there are no callable `setX` methods from Kotlin. It probably also exposes `isShowFaceEmojiView()` and `getMessageEditText()` as plain functions, which Kotlin does not turn into synthetic properties when the callee is Kotlin. The same build cleanup probably explains the explicit casts elsewhere in the project. I still need to confirm the exact member shapes in `SendMessageView` before touching the call sites.

I'd rather adapt the five call sites here than reshape `SendMessageView` to fit old call styles. Other callers probably depend on its current API, and the changes here are purely syntactic: property assignment for the two callbacks, function calls for the face-panel check and the edit text. The setters in this class still hand the value on without storing it, as their comment says. Nothing about that or any other logic changes.

Behaviour must stay identical. `KEYCODE_BACK` is consumed and calls `reset()` when `softKeyboardSpaceIsShow()` or the face-panel check is true, and falls through otherwise. Only `ACTION_DOWN` triggers `reset()` when the soft keyboard is up or the face panel shows. `openKeyboard` passes the message edit text to `XKeyboardUtil`.

A test should pin down three things:
- Back is consumed while the face panel is showing and passed on when nothing is open.
- A callback assigned on the layout actually fires from `SendMessageView`.
- The module compiles cleanly.